Picking a game for any board size sometimes fails. The code can ask for a game file index far beyond what exists: thousands for 3x3 and 4x4, hundreds for 5x5. Every random pick should land on a game file that is actually there, for every size.

Each BoardType constant carries numberOfAvailableGames: 6000 for 3x3, 3000 for 4x4 and 500 for 5x5. GameDatabase builds the file name by appending RAND.nextInt(size.getNumberOfAvailableGames()) and the extension, so the index runs from 0 up to one less than that count. The enum's own comment says the count must not exceed the game files present for that size. The game sets ship four files per size, 0.json to 3.json, so almost every draw names a file that doesn't exist. The old numbers probably describe a larger dataset we no longer bundle.

The fix is to set all three counts to 4, which keeps the meaning of the field. I'll extend the enum comment to record the four-file layout, and update the example in GameDatabase's comment from 0 to 5999 to 0 to 3. Clamping the index inside GameDatabase would only hide the wrong metadata, so I won't do that. A test should check that every index from 0 up to getNumberOfAvailableGames() minus one maps to an existing asset for each BoardType. It should also cover every value of the NUMBER_OF_GAME_BATCHES part of the path, because how that part lines up with the folder layout still needs a look.